The prevalidation service signals its overall result with bare numbers. It returns 1 for errors and 0 otherwise, and callers compare against 0 to decide whether to report success to CL. These magic values are easy to misread, since warnings still count as success. They also drift from the named status constants used elsewhere. I want the status values expressed by name so that callers and the service agree on their meaning. The reported results must not change.

At present getOverallStatus returns the literal 1 when myStatus equals ERRORS and 0 otherwise. PrevalidationScenario compares the result to 0 to pick between the "info" finish message and "Errors found in plan file". In getContextErrorLevel the accumulator starts at a literal 0, while the levels it is compared with are presumably named constants such as ALL_OK. validateRAMLEntries also copies mySummaryContext into a local mainContext that serves only as an alias. None of this is a behavioural bug. The trouble is that the contract between the service and its callers is implicit.

I will start the level at ALL_OK, which probably already equals 0, so that is worth confirming. getOverallStatus will return STATUS_FAILED or STATUS_OK, and the scenario will compare against PrevalidationService.STATUS_OK instead of 0. The new constants must keep the values 1 and 0, because anything else reading the raw integer, and the "warnings still give 0" rule, depend on them. I will drop the alias and pass mySummaryContext directly. A test should pin down that ERRORS maps to STATUS_FAILED, and that a warnings-only run and a clean run both give STATUS_OK.